When the storage permission request is denied at startup, the app never asks again. The re-prompt logic exists, but it is not reached when Android delivers the answer to the permission dialog. A denied user should be prompted again until storage access is granted.

The activity calls ActivityCompat.requestPermissions with request code 100 and expects the answer in onActivityResult. That method compares the code against 100 and is supposed to ask again while permission is still denied. But the answer to a permission request goes to onRequestPermissionsResult, not to onActivityResult, so the re-prompt probably never runs. The comment next to the request code repeats the same wrong pairing.

The fix is to move the override to onRequestPermissionsResult(int, String[], int[]) and make it public to match the framework. It calls super, then keeps the same request-code check and re-prompt body. I leave the body as it is and still re-check through hasStoragePermission instead of reading grantResults, since that check is already in the code. I also fix the comment. The test should start MainActivity, check that WRITE_EXTERNAL_STORAGE is requested, and answer that request with PERMISSION_DENIED. It should then confirm that a second, distinct request for the same permission is made.